Several Robolectric test classes each carry their own copy of the same helpers. One runs Room work on a throwaway executor, because Room refuses blocking calls on the main thread. Another idles the main looper until some condition holds. A third reads a LiveData value once. The copies have drifted apart in loop counts, timeouts, parameter order and failure messages, and every new test is tempted to add yet another copy. The test suite should have one shared, consistent way to wait for this kind of off-thread work, and the reading-screen ads test should use it like the others.

Right now the reading-ads test builds its own single-thread executor in setUp. It submits the twister and length-level inserts to that executor, blocks on get with a 10-second limit, then shuts the executor down and closes the database in the finally block. It also has a private waitFor(BooleanSupplier, String). That method checks the condition up to 400 times, each round calling the class's idle(50) and sleeping 10 ms, and on failure it throws an AssertionError that reads "no " plus the description plus " within the wait". The database test, the notification test and the main-flow test each have their own version of the same pieces, including valueOf/read helpers for LiveData and an offMainThread.

The root cause is duplication rather than any bug in this file. Room computes on background threads and posts to the main looper, so every Robolectric test touching it needs the same two moves: push blocking work off the main thread, and idle the looper until the result lands. I'm pulling those moves into one test-side class, Await, in the app's base package. It has until(what, condition), value(liveData) and offMainThread(callable). Keeping the description first in until reads better at call sites with long lambdas, so I'm changing the argument order here to match.

The local waitFor idles through this class's idle(50), which probably advances the looper clock. Await.until calls ShadowLooper.idleMainLooper() instead, up to 500 times with a 10 ms sleep each round. After the loop it idles once more and asserts the condition with a "within 5 s" message. That means the reading-screen waits lose the explicit clock advance. I need to check that the ad pager's two titled pages and the fragment's view still appear without pushing time forward. If they depend on posted delays, the shared helper would time out where waitFor did not, and I'd have to reconsider. The private idle helper stays for the other places in this class that still use it. The BooleanSupplier, ExecutorService and Executors imports go away, but TimeUnit remains imported, so I should check whether anything else still uses it.

In setUp, the inserting lambda already returns null, so it fits the Callable that offMainThread takes with no change. The 10-second timeout and executor shutdown now live inside the helper. The outer try/finally stays, so database.close() still runs if the insert fails or times out. The other test classes switch to Await in the same pass, and their private helpers and now-unused imports go.

No new test is needed. What matters is that this class and the others still pass after the swap: the ad pager shows both ServerAd pages with their titles, and HomeActivity launched at element index 1 still brings up a reading fragment whose view exists. If a wait fails, the message should still name what was being waited for.